The Sanya hotel city strategy title bar can report itself as shown or hidden when nothing on screen has changed. A swipe during a running animation, or one that does not start a height change, still flips the show state. The forced collapse also always animates from the fully expanded header height, so it jumps when the bar is partly open. The reported state should match what actually animates, and the collapse should run smoothly from wherever the bar is.

In the touch handling, once a qualifying move passes the slop, setIsShow(scrollY > 0) runs before the height checks. The expand animation only starts when height equals statusBarHeight + titleBarHeight, and the collapse only starts when height equals topHeaderHeight. So a swipe while an animation is running, with the height somewhere in between, still changes the show flag even though no animation starts and the draggable state stays as it is. I'll move the flag update inside each exact-height branch: setIsShow(true) next to the expand and setIsShow(false) next to the collapse. That way the flag, the animation and setDraggable change together. The other option is to loosen the height checks, but that would change when swipes are allowed to animate, which is more than this fix needs.

The collapse method always calls animateHeight(topHeaderHeight, ...), so when the bar is only partly expanded it first snaps to full height and then shrinks. It also never clears the show flag. I'll animate from the current height and call setIsShow(false) first. One edge case: if the bar is already collapsed, the animation goes from a height to the same height, which should be a no-op, but I still need to check that animateHeight handles it. A test should cover two things: a swipe at an in-between height leaves isShow unchanged, and a collapse from a partial height starts at that height and ends with isShow false.